The app keeps the user's password for remember-me and for the profile "old password" check as plain text under the "compex_password" preference. Anyone who can read the app's preferences sees it as typed. The password should still be remembered, so login can prefill it, the profile page can compare the old password and registration can sign the user straight in. What ends up in that preference must not be the readable password.

Every writer of the password today calls SPUtil.setString with the raw text under "compex_password": the profile change in FragmentPersonal, both branches of registration in RegisterActivity, and probably the login remember-me path. The one reader, the old-password check in FragmentPersonal, compares the typed value with SPUtil.getString directly. Scattering an encode and decode step across each of those sites would be easy to get wrong, so I'm putting both behind a small PasswordUtil with save and read, keeping the same preference key, and pointing every call site at it. Whether a value written as plain text before this change can still be read back probably needs a look, since a user upgrading with remember-me on would otherwise lose the prefill.

The tests have to follow. In MenuTest the profile test currently seeds "old" straight into the preference. That no longer works, because read would not treat raw text as a saved password, so the seed goes through PasswordUtil.save. After the change to "new", the test checks two things: PasswordUtil.read gives "new" back, and the raw preference string does not equal "new". That second check is what pins the behaviour. Register and login tests in AccountTest get a similar pair of checks, with the raw preference string checked not to contain the password, plus a check that the password field is prefilled on a remembered start.